The fragment code is full of redundant casts, such as casting findViewById results to View and passing null as (String) or (ViewGroup). They add noise and raise lint warnings. They should go, with behaviour left exactly the same, so the code reads cleanly.

In RateServiceFragment, the four divider fields divider1 through divider4 are assigned from rootView.findViewById with an explicit (View) cast. That cast does nothing, because the fields are View and findViewById already returns a View. The other casts in the block, to ImageView, EditText and Button, narrow the type and serve a purpose. Removing them would mean relying on the generic return type, and I don't want to widen this cleanup to that. So here I only drop the four (View) casts. Nothing about which view gets bound changes.

The same pattern appears elsewhere, and I am fixing it across the fragments. OrderDetailsFragment has the same View casts. Several fragments pass addToBackStack((String) null) and inflate(..., (ViewGroup) null), where the cast is unnecessary. A few click handlers copy the fragment or FragmentManager into a throwaway local before using it. No new test is needed. It is enough that the project compiles and the rate screen still finds its dividers.